The shared dialog helper in com.facebook is called `ccc_2`. The name says nothing about what the class does, yet many fragments, activities and dialogs call it to build confirmation and info dialogs. It should have a descriptive name so call sites read clearly and are easier to maintain.

Today SelectionFragment builds a confirmation entry and passes it to `ccc_2.II(entry, DeleteActionHandler(this))`, then shows the result on childFragmentManager. Other callers use the same class in two ways. Some call static builders like `II` or `ss`, and several dialog companions hold instances such as `ccc_2(21)` through `ccc_2(29)`. The class is clearly a dialog factory, so I'm renaming it to `DialogFactory` in the same package. I'm keeping its members (`II`, `ss`, the integer constructor) as they are, so behaviour doesn't change and the work stays a pure rename rather than a broader API redesign.

The rename has to land everywhere at once: the class itself, every import, and every constructor and static call site. That includes the Java caller WaterRecordDialogAction and the Dispatcher constructor that takes it as a parameter type. Anything I miss won't compile, so a clean build across the project is the main check. The existing dialog flows, like the delete confirmation, should still show the same dialog.